In the store setup wizard, if a user fills in the shelf step, goes back to the store page and then comes forward again, the shelf step no longer shows the shelf details already entered. Finishing the wizard after that round trip should still save every shelf's floor configuration without re-entry.

When the shelf page binds, afterBindData in ShelfConfigFormPlugin selects card 0 of eafc_store_entity and refreshes, and a comment says this matches the default previous index of 0 in entryRowClick. But the header fields are not filled from card 0's saved eafc_shelf_info. After stepping back and forward, the header is probably blank while the card still holds data. Then, on leaving the card, the empty header probably overwrites card 0's saved info, or the page simply shows nothing. Either way the saved floor rows come up short.

I'll have afterBindData read eafc_shelf_info for row 0 and, when it is not empty, pass a StoreAreaInfoDto built from it to setShelfInfo. That way the header and the selected card agree from the start, the same way a row click keeps them in step. An empty value has to be left alone, so a brand-new store still opens with a blank header. The test runs throughShelfStep, clicks eafc_pre_step twice, goes next twice, then saves. It checks that the wizard closes and that eafc_floor_config_base holds 4 * 6 + 6 * 8 rows, which is the full set of shelf cards.